The gallery's missed-groups row binder, like its sibling binders, extends an adapter base class named c_2 and overrides methods called i and g. It also logs through a call named b.a. With these unclear names, nobody can tell from reading the code which method creates the view holder, which one binds data, or what the log call does. This makes the list code hard to maintain. The binders should use the list library's readable binder API and a readable debug-log call, with no change in behaviour.

Right now MissedGroupsBinder extends c_2<GalleryItems, ViewHolder>. It overrides i(LayoutInflater, ViewGroup) to inflate item_missed_groups and wrap it in a ViewHolder, and g(ViewHolder, GalleryItems) to bind the title and the avatar strip. setAvatar logs through com.winom.olog.b.a(TAG, "setAvatar"). Nothing is broken. The problem is that the names say nothing about their role, so anyone editing the binder has to guess which override runs when. The other binders in the package, including HeaderBinder, FooterBinder, DateHeaderBinder, ClassBinder, PresenterBinder and UnknownGroupBinder, have the same problem.

I will have these classes extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The log call becomes com.winom.olog.Log.debug. I am not wrapping the odd names behind adapter shims, because that would keep two vocabularies alive. The bodies stay exactly as they are, so layouts, bind logic and the avatar's cover-path comparison are untouched.

The renames have to be done across every binder together, because they all share the base class. Where a binder reaches the adapter's item list through e().f(), as ClassBinder and PresenterBinder do, that becomes getAdapter().getItems(). PresenterBinder's payload overload h becomes the three-argument onBindViewHolder, and its internal call to g now goes to the two-argument onBindViewHolder. I still need to check that no other callers reference c_2, i, g, h or b.a before I drop them. A compile of the whole module will catch any missed @Override. A smoke test should check that the missed-groups row still inflates, shows its title and avatars, and forwards taps to the listener.